The view-binding classes for the transfer-to-friend fragments and a few dialogs use vague parameter and local names. The bound object is `frag`, the root view is `view`, and the looked-up buttons are `view2`, `view3` and so on. Next to each other, the root view and a single button are hard to tell apart. Some of these classes already name their parameters `target` and `source`, so the set is inconsistent. The wanted outcome: every binding class uses `target` and `source` and names each looked-up view after what it is, with behaviour left exactly as it is.

The TransferFriendPhoneNumberFragment binding constructor takes `frag` and `view`. It calls the base class with both and stores `frag` in the `fragment` field. It then resolves each widget from `view` by numeric id. The submit button is looked up into a local called `view2`. That local is cast to a `Button` and assigned to `transferFriendPhoneNumberButton`, stored in `buttonView`, and given a `FragmentClickListener` with index 5. `unbind()` copies `fragment` into a local also called `frag`. It throws `IllegalStateException` with "Bindings already cleared." if that is null, nulls every bound field, and finally detaches the listener from `buttonView`.

Nothing is broken here. The need is readability. `view` and `view2` differ only by a digit, yet one is the whole layout and the other is the button whose listener and stored reference matter in `unbind()`. The comment about `buttonView` existing only so `unbind()` can detach the listener reads more clearly when the thing it points at is called `button`. The dialog bindings such as NoConnectivityDialog and PlayOfflineDialog already take `target` and `source`, so moving the fragment bindings to the same pair removes the inconsistency.

I rename only parameters and locals. The constructor takes `target` and `source`, and `unbind()` uses a local `target`. I keep the public fields `fragment` and `buttonView` as they are. Renaming them to `target` to match the dialogs would be the next step the code suggests, but they are public, so other code may read them, and that reach would still need a look. Parameter and local names are invisible outside the method, so this rename cannot affect anything else. Every id, description string, cast class, listener index and the order of operations stays unchanged.

One point needs care. In `unbind()` the local `target` shadows nothing, because this class's field is `fragment`, not `target`. The constructor parameter `target` also does not clash with any field here. In the dialog classes that do have a `target` field, the existing code already uses `this.target = target`, and I leave that alone. Each `findRequiredView(view, …)` must become `findRequiredView(source, …)`, and each `frag.` must become `target.`. A missed occurrence would fail to compile rather than change behaviour, which is reassuring. The comments about PhoneEditView's isValid() and the 0.75 guideline stay attached to the same statements.

The same rename goes into the sibling bindings. TransferFriendAddAmountFragment gets `button`. TransferFriendChooseOptionFragment gets `option1` and `option2`. The NoConnectivityDialog lookups become `errorButton` and `playOffline`, and PlayOfflineDialog's numbered locals take descriptive names too. In PlayOfflineDialog the fields are numbered in a different order from the listener indices, so each local should be named after the field it is stored into, not its position.

There is no new behaviour to test. A useful check is that each binding still wires the same view to the same listener index and that `unbind()` still nulls every field. It should also still clear each listener before dropping the view reference and still throw `IllegalStateException` on a second call. A simple bind/unbind/unbind test on a fragment would pin that down, along with a click on the button reaching the handler.